When a chart template is exported from one database and imported into another, the well interpretations chosen for its blocks and correlation occurrences are matched only by their numeric IDs. Those IDs are local to each database. If the target numbers its interpretations differently, the interpretation is dropped, or could land on an unrelated one. Imports should find the same interpretation by its description whenever the ID does not exist in the target. That way a template moved between databases keeps showing the interpretations it was built with. The template exchange test should cover a target whose interpretation IDs differ.

Today `ChartManager.parseInterpIDelement` reads the `ID` attribute of a WellInterpretationID element. It returns that ID if `sbdb.getInterp` knows it and null otherwise. Nothing else identifies the interpretation, so an import into a database with different interpretation IDs loses the link. The cause is the same one the test already handles for wells: the target renumbers its rows. The template exchange test never exercises this because source and target share the same interpretation IDs. Its `describe` helper even prints `occ.getInterpID()` raw, so it could not tell a correct remapping from a wrong one.

I keep the ID check first, so imports within the same database, or between databases that agree on IDs, behave exactly as before. When the ID is unknown, I look up `interp_id` in the INTERP table by the element's `Description` attribute and take the first match. If nothing matches I return 0, meaning no interpretation, instead of null. Whether every caller treats 0 correctly, and whether the exporter always writes a `Description` attribute, still needs a look. Matching by description is the only portable key the element offers; building a translation table in the export would be more machinery than the problem needs. Two known gaps remain. An ID that happens to exist in the target but belongs to a different interpretation still wins over the description. Duplicate descriptions resolve to whichever row the query returns first.

For the test, I renumber the target's interpretation. The test first shifts the wells in `xchg14dst` by 10; after that I run an UPDATE that sets `interp_id` to 7 where it equals `TestData.INTERP`. I also extend the comment about differing numbering to mention interpretations. `describe` must become ID-independent. For block occurrences I print `cm.sbdb.getInterp(occ.getInterpID()).getDescription()` instead of the ID. For correlation occurrences the insert string already masks the correlation scheme ID as `,?,`. I widen that replacement so the interpretation ID that follows it is swapped for its description. Both sides then compare equal only if the same named interpretation was resolved.

The test should pin down two things. The full description must still match between source and imported template. An explicit `assertEquals(7, back.getBlocks().get(0).getInterpID())` proves the fallback went through the description lookup and did not keep the stale source ID. The existing checks on well IDs 11 and 13 and on fresh block IDs stay as they are.